The empty, failure and loading view holders in CommonVlayoutRecyclerAdapter1, and AppVersionDialog, refer to view and layout ids through R2.WidgetIds and R2.LayoutIds. These should use the standard R2.id and R2.layout nested classes. That way the module binds against the usual generated resource constants, stays consistent with the rest of the project, and keeps building.

Right now the ViewBinding class for ViewHolderDataEmpty1 looks up tv_load_empty_image, tv_load_empty_text and rl_load_empty through R2.WidgetIds. The same pattern runs through the sibling bindings for ViewHolderDataUnusual1 and ViewHolderLoading1, their @BindView annotations, AppVersionDialog_ViewBinding, and the R2.LayoutIds.layout_load_* inflate calls in onCreateViewHolder. These nested names are unclear. The conventional R2 shape exposes ids under R2.id and layouts under R2.layout. So I'm switching every reference to those, keeping the resource names themselves unchanged.

This is a mechanical rename, but it has to be complete. The binding classes and the @BindView annotations have to name the same constants, and findRequiredViewAsType throws at runtime if an id is missing or has the wrong type. I also need to check the remaining modules for other uses of R2.WidgetIds or R2.LayoutIds, and confirm R2.id and R2.layout actually contain these entries. A good test inflates each of the empty, fail and loading layouts and binds its view holder. Every field should come back non-null with the expected view type.